Deep links into app modules need to use the bbmobile://open? form instead of campus://module?. Tests that drive the link dispatcher still build the old form, so they are no longer exercising the links the app is supposed to handle. They should be updated to match, so that coverage of module dispatch stays meaningful.

The link dispatch test taps a link whose target is a module deep link carrying bbmobilemodule=emergency and query=help. It expects EmergencyMainActivity to be launched with "help" as the query extra and the action "action_launched_from_other_module". Right now that link uses the campus://module? prefix. The entry-point tests are moving to bbmobile://open?, so this test should use the same form. Otherwise it checks a URI shape the app probably no longer treats as canonical. Whether the dispatcher still accepts the old prefix needs a separate look. I'm not keeping both forms here.

Only the URI string changes. The target class, query extra and action stay the same, so the test still pins the routing and the query pass-through. Other tests that build campus:// links probably need the same update, and I should search for any that remain.